The box test callback is typed for the game list wrapper, but what the box test needs back is the box's own result. Because of that, the callback cannot plug into the monitor's box-result request. The box test should receive and handle a proper box result.

Right now BoxTestCallback implements ResultCallback<GameWrapper>, and its onSuccess takes a GameWrapper and only prints a success line. A game list has nothing to do with a box check. The type is probably left over from when the callback went to reportBoxInfo. BoxTestTask is moving to activity.monitor.getBoxResult, and that call most likely expects a callback for BoxResult. Game-list handling already lives in its own GamepadCallback, so nothing needs GameWrapper here.

The fix is to change the generic parameter and the onSuccess signature to BoxResult, and to swap the import. onFailure and the task reference stay as they are. I still need to check that BoxResult exists in com.calmevia.sdk.model and that getBoxResult accepts ResultCallback<BoxResult>. A test should confirm that a BoxResult delivered through getBoxResult reaches onSuccess, and that failures still reach onFailure.